The series screen's transition listener compares the last key against bare numbers, 22 and 21. Its comment says "key 22" and "key 21". Readers have to know Android key codes to follow which image view gets the poster. The check should read as D-pad right and left, with no change in behaviour.

Right now, MotionTransitionListener only acts when the transition has fully settled, that is when progress is exactly 0 or 1 and the id is end, end2, endB or end2B. It then picks itemImage or itemImage2. If movingForward is set, it uses the first image when lastKeyCode is not 22. Otherwise it uses the first image when lastKeyCode equals 21. I plan to swap those literals for KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT and import KeyEvent. I am using the framework constants rather than a local alias so the name is the same everywhere the code reads lastKeyCode. The values are the same, so behaviour cannot change. I will also reword the comment so it talks about the right and left keys instead of numbers.

This choice has to mirror PosterBitmapTarget, which writes the other image view using the same key test. So the series PosterBitmapTarget, the movies listener and target, and SeriesActivity (its starting lastKeyCode and its onKeyDown switch) all need the same cleanup. That keeps any leftover 21 or 22 from looking different while still matching. A test should check that all six combinations of movingForward and last key (right, left or some other key) still pick the same image view as before.